Our search tests trigger a search by calling the text field's editor action with the "search" action hard-coded. That passes no matter how the field is set up, so a search box that shows only a new-line key on a real keyboard, or whose listener expects a different action, still goes green. Search tests should press the keyboard's action key the way a real keyboard does. They should use the action the field itself asks for, and fail when that key would only add a line. The tests should prove that a user can actually submit a search from the keyboard.

Right now every search test, in the stone-name, material, collect, moments and TS suites, sets text on an EditText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That sends the search action straight to the field's listener. It never checks what the field tells the keyboard. The listener always receives IME_ACTION_SEARCH, even if the field is multi-line or declares another action. The tests therefore confirm the listener's logic but not that a user on a device could reach it.

I could compare the field's getImeOptions() against the search action. That still misses what the keyboard really gets. TextView builds the EditorInfo in onCreateInputConnection, and that is where flags such as IME_FLAG_NO_ENTER_ACTION get set for fields that want the enter key to insert a newline. So I'll add one helper to JobTestSupport, pressKeyboardAction(TextView). It asks the field for an input connection with a fresh EditorInfo, and it fails with "the keyboard's key only adds a line" when IME_FLAG_NO_ENTER_ACTION is set. Otherwise it calls performEditorAction on that connection with imeOptions masked by IME_MASK_ACTION. This is the same path a soft keyboard takes, and the action id is whatever the field declares. Afterwards it idles the main looper, as the tap helper already does, so async work posted by the listener starts running before waitUntil polls.

Some edge cases need care. If a field declares no action, the masked value may come out as an unspecified or default id. A listener that checks actionId strictly for the search action would then do nothing, and the waitUntil after it would time out. That is the failure I want, but it may show up as a timeout rather than a clear message. onCreateInputConnection can also return null for a field that isn't editable. Every caller here passes an editable EditText, so I won't guard that case for now. Some layouts or listeners probably need a look if they turn out not to declare a search action.

Next, I'll replace every hard-coded onEditorAction call in the affected tests with the helper, including the TS test's second call that submits an empty string. Each file then drops its android.view.inputmethod.EditorInfo import. Most files get a static import of pressKeyboardAction; MomentsRulesTest calls it through JobTestSupport. The support class gains imports for EditorInfo, InputConnection and Assert.fail. The existing assertions and waits stay the same.

What the tests should pin down is that a search box offers a real action key rather than a newline, and that firing the field's own declared action still produces the expected results and search history. A field misconfigured as multi-line should fail loudly through the helper instead of passing silently.